When one ShowSpecFood instance opens the spec dialog a second time for another product, the taste groups from the earlier product are carried into the new dialog, along with earlier selections. Each opening should show only the new product's options, with nothing pre-selected from before.

Right now ShowSpecDialog appends the product's grouping taste list to groupTasteBeans with addAll. specList and chargingList are simply reassigned. The doc comment already says calling it twice carries the earlier taste groups into the new dialog. The selection state in hashMapTaste, setSpec and setCharg is probably filled while the user picks options. Nothing resets it per call, so earlier picks would linger and could refer to another product's items.

I clear groupTasteBeans before the addAll instead of assigning a new list. It is probably handed to an adapter, and keeping the same instance keeps that adapter bound. The selection holders are cheap to replace, so I give them fresh HashMap and HashSet instances at the start of the call. I still need to check that no adapter or listener holds the old set references. I update the doc comment to match. A test should open the dialog twice on one instance with different products and assert that only the second product's taste groups appear, with no prior selections.